The NFS-e municipality classes pick their SOAP action and request wrapper by switching on bare integer operation codes such as 0, 1, 4, 5, 7, 8 and 10. Nothing in the code says which number means "send batch", "cancel" or "generate NFS-e", so every change means cross-checking numbers by hand, and a wrong number quietly yields an empty action or message. The code should read by operation name instead, across the municipality implementations, with no change to the URLs, action strings or request element names sent to each web service.

In this municipality class, getSOAPAction switches on an int and returns an ABRASF action URL per code. Code 0 maps to RecepcionarLoteRps. Codes 1 and 4 both map to ConsultarLoteRps. Code 5 maps to ConsultarNfsePorRps, 7 to GerarNfse, 8 to CancelarNfse and 10 to RecepcionarLoteRpsSincrono. Any other code, including 3, falls through to an empty string. prepararMensagem does the same to choose the request element name, and there code 3 does have an entry, ConsultarNfseServicoPrestadoRequest. The numbers are the whole contract, and nothing local documents them. That is why this file and its siblings are hard to review.

Named int constants already exist for these operations. Classes such as MunicipioSIGISS2 use names like SVC_AutenticarContribuinte in the same switches, and I'm using NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO, probably inherited through MunicipioABRASF2. They must be compile-time constants for case labels to work. I swap each literal for its constant one for one and keep the int parameter. An enum would be clearer, but it would change every method signature and every caller in the hierarchy, and the goal here is readability with no behavior change. I also keep the odd spots as they are: both the situação and the lote query send ConsultarLoteRps, and NFS_CONSULTAR_NFS gets an empty SOAP action while still getting a request name.

The same substitution applies to the other municipality classes. That includes the direct callService calls in MunicipioSIGISS2 that pass 0 or 8 to getURLWebservice, prepararMensagem and getSOAPAction. Before editing, I need to confirm each constant's value matches the literal it replaces; otherwise the mapping shifts silently. If two constants shared a value, the switch would fail to compile, which is a useful guard. A test should call getSOAPAction and prepararMensagem for each constant and check the exact action string and request element. It should also check that an unlisted code still returns an empty action.